In the city channel, when the last row is redrawn (for example, when its images finish loading) before the next page of topics arrives, the same page gets requested and appended twice. Users then see duplicated topics. Only one page load should run at a time.

Right now loadMoreTopics sets isLoadMore so the CityTop result is appended rather than replacing the list, then fires the request. Nothing stops a second call while the first is still pending. The trigger is probably the adapter reaching the last row in getView, and that row can be drawn again, for instance when its images arrive. Each redraw then starts another request for the same page, and both results get appended. isLoadMore can't act as a guard because it only chooses append over replace. So I'm adding a separate isLoadingMore flag. loadMoreTopics returns early if the flag is set and sets it otherwise.

The flag has to be cleared on every CityTop result, including errors and null results. Otherwise a single failure would block all later loads. The result handler already calls stopRefresh unconditionally for CityTop, so I clear the flag right next to that call. A test should call getView on the last row twice before the page arrives, then wait and settle. It should assert that the topic count goes to 6, the existing rows plus exactly one page, and does not grow past that.